Option lists, door lock titles, status chips and package-category tables still use a pair type with unclear field names (`d`, `e`). Reading them is guesswork. They should use the standard Kotlin pair with its named accessors, so each use clearly reads a first or second value.

In this file the dropdown code walks the options iterable twice. The first pass casts each element to `L1.h_2` and takes its `e` field as the label string. The second pass compares each element's `d` field against `this.source` through `a2.j_2.a`, and stops at the first match, so the earliest match wins and no match gives -1. The casts name an opaque type and bare fields, so a reader can't tell which half is the value and which is the label. I'll switch both casts to `kotlin.Pair`, using `getSecond()` for the label and `getFirst()` for the compared value. The search logic and the -1 fallback stay as they are.

The change only holds if the elements really are `kotlin.Pair` at runtime. Otherwise the cast throws. The builders that produce these options need to be checked. The feature catalog's `A2.d_2.X` calls, the vehicle chips and the app-icon package map all move to `kotlin.Pair` together, and whatever builds `options` here still needs a look. A test should confirm that labels come out in order and that the selected index is the first matching position, or -1 when nothing matches.